The seek-ad logic in the video player's seek handler does not build against the real premium view model, activity and ad manager APIs. It reads `isPremium`, the track positions and the ad manager's ready state in forms those classes do not expose. It should compile against the actual declarations, and non-premium users should still get an ad when a forward seek jumps over an unshown slot.

Right now the handler calls `isPremium()` as a function, reads `me.trackIds` as a field, and reads `landscapeAdManager.isReady` as a property. Against the real classes these shapes are probably the wrong way round. The premium view model exposes `isPremium` as a property whose `.value` gets compared to false. PlayerActivity offers the slot positions through `getTrackIds()`. The ad manager's ready check is a call, `isReady()`. The surrounding composable wrappers are being moved onto the real kotlin and androidx types (Unit, Composer, Function0/1/2, Modifier) at the same time, so this file needs to match those real APIs too. Other call sites using the same members still need a look.

I am only changing how these members are accessed, not the logic. The loop still skips indices already in `adBreakSlots`. It still matches only slots where `timebarCurrent + 1 <= position <= seekPosition`, so backward seeks match nothing. It still stops at the first matching slot even when no ad is ready. I could cache `getTrackIds()` in a local instead of calling it in three places in the loop, but I keep the calls inline to stay close to the current shape.

A test should pin down three cases. A non-premium, not-unlocked forward seek over an unshown slot shows the ad when the manager is ready. A backward seek shows nothing. A premium user, or a user who unlocked the video player, never sees the ad.